On the insurance base item edit screen, each delayed keyboard toggle leaves a background timer thread running after its task is done. Also, saving the extra info toggles the soft keyboard instead of closing it, so it can pop open when it was already hidden. The keyboard should reliably close before the save request, and the timer should not linger.

Right now the focus setup does `new Timer().schedule(...)` with a single 300 ms TimerTask that toggles the soft input. A `java.util.Timer` keeps its own thread alive until it is cancelled or collected, and nothing holds or cancels this one, so every visit adds a thread that stays idle. I'll keep the Timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed; the current task still finishes, and the thread then exits. I'd rather not rework this into a Handler post here, because I only want to stop the leak.

In `updateExtInfo`, the code under the "close keyboard" comment calls `toggleSoftInput`. A toggle shows the keyboard if it is hidden, so when the user has already dismissed it, saving brings it back. I'll call `hideInputMethod()` instead, which only hides. It probably already exists in this class or in `SiFragmentActivity`, and I still need to check what it does when no view has focus. A test should confirm the keyboard stays hidden after saving whether it was open or closed, and that the timer thread ends after the delayed task runs.